The lab values screen is out of step with the rest of the app. Its drawer menu button, drawer item handlers, Facebook setup, Facebook sign-out, profile image placeholder, logout cookie check and session clearing all call names that are not the real methods, fields or constants of the libraries and app classes involved. As a result the screen does not build or behave like its sibling screens. Tapping the daily question entry in this screen's drawer also does nothing, while other screens open it. The screen should open and close its drawer, sign users out cleanly, show the profile placeholder, and open the daily question like everywhere else.

Right now this activity talks to its libraries through names I can't match to any real API. It calls `LoginManager.getInstance().d()` on logout, `drawerLayout.I(3)` to open the menu, `drawerLayout.d(3)` to close it after launching MyProgress, MyHistory or Support, `FacebookSdk.A(...)` in `onCreate`, and `creator.h(R.drawable.logo)` on the Picasso request. The purpose of each call is clear from its context, but none of these are methods that `LoginManager`, `DrawerLayout`, `FacebookSdk` or `RequestCreator` expose. The same is true for two app-side references: `AppConstants.COOKIE_LOGIN_KEY` and `AppSession.getInstance().sessionItems`.

The fix is to use the real public names. For the Facebook calls that means `logOut()` and `sdkInitialize(...)`. For the drawer it means `openDrawer` and `closeDrawer`, and for the image request it means `placeholder(...)`. Each one is a direct mapping, and the behaviour is already described by the surrounding comments, such as "3 is the value of Gravity.LEFT". ProfileActivity and QuizActivity are being moved to the same `FacebookSdk` and `LoginManager` imports, and CategoryList to `LoginManager.getInstance().logOut()` and `openDrawer`, so this screen ends up consistent with them.

I could switch the literal 3 to `Gravity.LEFT` the way CategoryList does. I'm keeping the integer and its comment so this screen's drawer calls stay as they are apart from the method names. The gravity value passed is unchanged either way.

For the app-side references, CategoryList's cookie check now reads `AppConstants.cookiesKey`, so logout here should read the same flag. That way a cookie-based login is recognised on every screen's logout path. For the session, the sibling files reach into `AppSession` through `idsList` and `quizzes`. The list this logout wipes is probably `categories`, but I need to confirm that field exists on `AppSession` and is the one meant to be cleared before the preferences and app data are wiped. The order matters: `clearPreferences` and `clearAppData` still run after the social sign-out and cookie removal, and the flag written afterwards must still come after `clearPreferences` so it survives, as the existing comment says.

The missing feature is the drawer's daily question entry. CategoryList handles `question_nav_sub_category` by calling `dailyQuestion(view)`, so I'll add a `question_nav_labValues` case that calls `dailyQuestion(v)`. The case goes right after the dashboard case, so the dashboard case needs its own `break`. Without it, the dashboard click would fall through into the question handler after `finish()`. I still need to check that `dailyQuestion` is defined and reachable from this activity, and that the layout has a view with the `question_nav_labValues` id registered for clicks in `onCreate`.

A test should pin down several things. Tapping the menu button opens the left drawer. Choosing MyProgress, MyHistory or Support while logged in or online starts that activity and closes the drawer. Tapping the dashboard entry starts the dashboard without also triggering the daily question. Tapping the question entry triggers the daily question. Logging out with the "fb" remark calls `logOut`, and logging out with the "insta" remark or the cookie flag set clears cookies. After logout, the session list is empty and the preferences have been cleared.